The view setup in MainActivity, and similar lookups in AniMainActivity, cast every findViewById result to ImageView, CheckBox or Button by hand. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly, without the extra casts, while every view is still bound to the same field and the visibility set at startup stays the same. Nothing the player sees or does should change. This is a tidy-up only.

Right now AnhXa binds about a dozen and a half fields, among them phaoHoa, troVe, congTac, buttonChan, buttonLe, the two haoquang images, anHienle and the four hinhXiNgau dice. It wraps each findViewById call in an explicit cast to the field's declared type. Several of them are followed by setVisibility(View.INVISIBLE). In AniMainActivity, thoat and choi are cast to Button the same way, and thoat even has an extra pair of parentheses around the cast.

These casts are leftovers from before findViewById was generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK level new enough to have the generic form, and that is probably why lint reports them. I'll confirm compileSdkVersion before touching anything, because on an older SDK dropping the casts would simply fail to compile. One option would be to leave the casts and suppress the warning. But that keeps the noise in the code and hides the same warning anywhere else it would matter, so removing the casts is the cleaner choice.

Behaviour should not change. The inferred assignment still includes a runtime type check. So if a layout id ever points at a view of the wrong kind, the failure is still a ClassCastException at the same assignment, and it does not move to the point of use. The null behaviour is also the same: a missing id still gives null, and for the fields that get setVisibility right away, that still fails on the very next line. I will leave every id, every field and the order of the setVisibility calls exactly as they are. I'll also remove the redundant casts in AniMainActivity in the same pass, so the two activities stay consistent.

There is no new logic to test. The useful checks are that the project builds cleanly without those redundant-cast warnings, and that a launch or instrumentation smoke test still inflates both activities. That test should confirm the views bind, that the chan/le buttons and the overlay images start out invisible, and that the thoat and choi click handlers still respond.